The generated data-binding implementation for the web recipe list item no longer matches what the standard Android data-binding runtime expects. It routes text and color updates through project-local helpers, and its rebind entry point has a nonstandard name. It also cannot be bound generically by variable id, so callers that set the item through the framework's generic path get nothing. I want this binding, and the sibling binding classes, to behave like ordinary generated bindings. Generic variable setting should work for the item, and full rebinds should be requested the standard way.

Right now WebRecipeItemBindingImpl calls markDirty() from its constructor to set dirtyFlags to 2L and force a full first bind. executeBindings sets text through BindingAdapters.setText and converts the accent or divider color with ColorStateListUtil.fromColor. Nothing overrides setVariable, so a RecyclerView adapter or include that binds by variable id cannot hand this binding its WebRecipe. The flag logic itself is fine: bit 2 still marks a full rebind, and the 0x3 mask still gates the view updates.

The fix is to speak the framework's vocabulary. I'll rename markDirty to invalidateAll, the name ViewDataBinding already uses, so it overrides the base method. Then any external call that invalidates the binding hits our flag reset. Text goes through androidx TextViewBindingAdapter.setText and the color through Converters.convertColorToColorStateList, which replace the local helpers one for one. ImageBindingAdapter.setColor stays because it is project-specific. I'll add setVariable, which casts to WebRecipe and calls setItem when the id is 11 and returns false otherwise. That 11 has to match the generated BR id for "item", which still needs checking. The other binding classes get the same treatment with their own ids and setters. Their models' accessor renames, such as getText and getDrawableId/getTextId, have to line up too.

A test should check that setVariable with id 11 binds the item's name and URL text and returns true, while an unknown id returns false. It should also check that a freshly constructed binding with a null item still runs one pass without throwing.